The bookshelf tests cover the shelf grid, dragging and folder merging, but three user-facing behaviours have no automated checks. The first is the open-folder view: a blurred backdrop with an editable name, scrolling, renaming, and closing when the user taps outside. The second is online books getting their real cover from the image server, with the shelf redrawing once it arrives. The third is shelf sync after login: uploading the local shelf, checking for updates, and restoring a shelf on a new phone. I want tests that exercise these flows end to end so regressions in them get caught.

The existing test class already starts MainActivity under Robolectric. It has helpers: book(...) seeds rows, start() brings up the activity, shelf() returns the current SpringBoardPage, cover(...) gives an icon's on-screen point, tap and event send touches, frames advances the clock, folder() returns the open FolderView, and row(...) reads a book back from the database. The tests so far stop at reordering and merging into folders. What happens after a folder exists, and anything involving the network, is untested.

For the folder case I seed one loose book and nine books in a folder named "收藏". Nine should be enough for the folder content to scroll, though that probably depends on layout and I'll confirm it when the test runs. After tapping the folder icon I check three things: the background is a BitmapDrawable (the blurred snapshot), mFolderName shows the folder name, and a drag of 80 pixels upward gives the scroll view a positive scrollY while the folder stays open. Then I set the name text directly and press at half of getTranslateTop(), which is above the folder panel. After the close animation the folder should be gone, the shelf icon should carry the new name, and the database row for a member book should show the new folderName. Checking both the icon and the row confirms the rename is persisted, not just drawn.

The online tests need a book that looks like it came from the book store. I add a small helper that inserts book 1001 with five chapters, plus detail and cover URLs. Those URLs are placeholders. Whatever serves them in the test environment probably needs checking so that cover 1001 comes back as a solid colour of rgb(204,102,102) and the book details report 12 chapters. The network work happens off the main thread, so fixed frame advances won't do. I need a polling wait that idles the main looper, sleeps briefly, gives up after a bounded number of tries, and then asserts the condition. BooleanSupplier keeps the call sites short.

For the cover test I clear the page's invalidation flag and draw the page once, which should trigger the icon fetch. I then wait for the icon to be set and the page to be invalidated again, and check a pixel colour so the default cover can't pass by accident.

Sync is the biggest test. Volley-style requests probably check connectivity, so I mark the ConnectivityManager as connected on wifi. I count uploads with a request-finished listener that matches URLs ending in "synchro/shelf", which is cleaner than adding hooks to production code. Logging in with no server shelf should upload once and set user 10001. A sync with both sides matching should mark the book isUpdate == 1. Setting the local sync time to now should cause a second upload. Clearing online books and resetting the sync time to "0" simulates a new phone, so sync should rebuild the shelf from the server. I wait for a new SpringBoardPage instance and the restored row, then confirm that chapterTotal is 12.

A sync helper opens the menu through main_top_gift_tv, takes the latest PopupWindow, and clicks manager_book. Login decodes an avatar with decodeFile, which under native graphics needs extra JVM opens. So this one test runs in LEGACY graphics mode rather than changing the build flags. No production code changes. The new imports are the only other edit to the file.